The store constructors (the today store, the calories store and HistoryStore) now take their pairing-check and outbox-drain lambdas under the names `paired` and `drain`. The factory wiring in `Workout` still uses the old argument names, so it no longer compiles. It needs to match the constructors again without any change in behaviour.

Right now `Workout` builds each store lazily and caches it: `todayInstance`, `caloriesInstance` and `historyInstance`. It passes named arguments `isPaired = { settings(app).isPaired }` and, for the first two, `drainOutbox = { drainOutbox(app) }`. The store constructors' parameters are being renamed to `paired` and `drain`, probably so the lambda parameter `drainOutbox` no longer shadows the `drainOutbox(app)` function it wraps, and `isPaired` no longer reads like the settings property. So the named arguments here have to follow.

I am keeping named arguments rather than switching to positional ones. Positional passing would hide which lambda is which, and two same-typed lambdas could be swapped silently. The lambda bodies stay exactly as they are. `settings(app).isPaired` is still a property read, and `drainOutbox(app)` is still the function on this object. HistoryStore only gets `paired`, because it has no drain parameter. I still need to check for any other call sites and tests that build these stores with the old names. A quick test should confirm that each store still sees the pairing state and still triggers a drain.